Fragments decide whether to reload after recreation through several differently named saved-state helpers, and the endless-scrolling list exposes its listener under an inconsistent name. The file-version screen should follow the same reload rule and listener contract as the other screens, so behaviour on recreation matches everywhere.

In onViewCreated, FileVersionFragment calls viewModel.loadFileParameters() when savedInstanceState is null or SavedStateChecker.shouldReload says so. Other screens use BundleHelper.shouldReload, isRestored, needsReload, isEmpty, or SavedStateChecker.isSaved. With so many names, nobody can tell which recreation rule a screen follows. I am moving every screen to SavedStateChecker.isRestored, keeping the null check, so a fresh start still loads. A plain recreation reuses the view model's data unless the checker reports a restore. I considered keeping each helper and aliasing them, but that keeps the confusion. The comment above the check still talks about the checker asking for a reload and probably needs rewording.

The list widget now declares its listener as EndlessRecyclerView.EndlessScrollListener with a single onLoadMore, so the class header has to implement that type. I still need to check that the fragment's existing override matches onLoadMore exactly, and that setupList registers it through setEndlessScrollListener. A test should cover three cases: loadFileParameters runs on a null bundle, runs on a bundle the checker treats as restored, and is skipped otherwise.